When saving the square art image fails, for example because the save folder cannot be created or written, the editor still acts as if the save worked. It goes on to close, or it opens the save/share screen for a file that does not exist, and it asks the media scanner to index that missing file. The user gets no sign that anything went wrong. A failed save should tell the user that saving failed, stay in the editor, and open and scan nothing. Reading the cut result and loading a cropped image should also cope with failures instead of leaking streams or using a missing bitmap.

The save routine builds the output path, calls mkdirs on the parent folder, opens a FileOutputStream and compresses outBitmap as JPEG at quality 90. Its own comment admits the weakness: a failed write is only logged and the path is still returned. A FileNotFoundException, which is what happens when the folder cannot be created because a plain file sits in its place, is printed and ignored. The boolean from compress is ignored too. The completion code after the background save then hides the progress indicator and branches on actionMode. For saveThenExit it shows the saved message and finishes. For saveToGallery it calls openSaveActivity with the path. Then, for every action code, it builds a MediaScanClient on that path. With no file behind the path, every one of those steps is wrong.

My fix is to let the save routine report failure by returning null. I set filePath to null when compress returns false, when the stream cannot be opened, and when an IOException occurs. On the completion side, right after hideProgress, a null path shows a long Toast with the save error string and returns before any action branch runs. That single early return covers finishing, opening SaveActivity and the media scan, so I don't have to guard each branch separately. I also bring the comment above the MediaScanClient call up to date, since it now runs only for a save that was actually written. I prefer a null return to throwing, because the routine already hands back a String path and callers can check it in one place. I still need to check that any other caller of the routine handles null, and that the error string resource exists.

Edge cases in the write. The IOException catch is reached only after the constructor succeeded, because FileNotFoundException is caught first, so outputStream is non-null there. I close it in that branch and ignore a second failure from close, which stops the descriptor from leaking when flush or close throws. When compress returns false, the stream is still flushed and closed normally. Only the returned path changes.

Two smaller robustness issues are worth fixing here as well. The cut result is read with BitmapFactory.decodeStream(openFileInput("temp.png")) in two places, once for fromFrame == -3 and once in onActivityResult for request 2507, and neither closes the stream. I wrap both in try-with-resources and widen the catch to IOException, because close can throw it. That may need an InputStream import, which I'll check. In onCutReady, decodeFile on cropHelper.imagePath can return null, and passing that to setSourceBitmap and refreshCanvas would probably crash, so I return early when it is null.

The test should force a real failure: create a plain file where the save directory goes, then tap the save button. It should assert that the latest toast is the save error text, that no activity was started for result, and that the media scanner recorded no saved paths.